The result-callback handlers are named inconsistently across view models: some set onResult or onSuccess, others onError, onFailure or onFailed. Actor loading even assigns one name and invokes another. Callers should use one pair, onSuccess and onFailed, so every success and failure path reliably reaches its handler.

In loadActor the builder block assigns onResult and onError. Further down, it invokes callBack.onFailed when actorResponse is a TwResponse.Failed and callBack.onResult otherwise. So the failure branch calls a name that the block never assigns. Probably either this does not compile against the callback type, or the failure state update never runs. Other view models already set onSuccess, which makes onSuccess and onFailed the natural pair. Keeping aliases for the old names would add overloads that can silently diverge, so I'd rather rename every use.

In this file I rename the assignments to onSuccess and onFailed and change the success invocation to callBack.onSuccess. The failure invocation already uses onFailed. The same rename has to happen in FilterViewModel, fetchFavoriteStatus, LiveEventViewModel, checkArchiveFavoriteItem, ProductsByTagViewModel, ValbeNixViewModel, executeGetTiyamByNid and executeDeletePushe. The callback definition itself still needs a look to confirm it exposes exactly these two names. A test should pin down two things. A Failed response must update state with its message and ViewStatus.FAILED. A normal response must deliver the actor with ViewStatus.SUCCESS.